When a seller opens one of their own ads from the "my publish" ads list and deletes it on the detail screen, they come back to a list that still shows the deleted ad. It stays there until they retry or reload by hand. That is confusing, and tapping the stale row leads nowhere useful. After a delete, the ads list should refresh by itself so that the removed item disappears and the remaining ads are still listed.

Right now MyFivePublishFragment's item click calls DetailActivity.start(getActivity(), ...). The detail screen is launched from the host activity and gives the fragment no way to hear the outcome. The only path that resets the list (page back to 1, setNewData(null), hiding the empty view, loading again) lives in onClick, as the empty-layout retry. A deletion inside DetailActivity therefore never reaches the list. My plan is to have the detail screen report deletion as RESULT_OK. That is simpler than a shared event or re-querying in onResume: the latter would reload on every return, including plain back navigation. This probably needs a DetailActivity.start overload that takes the fragment and a request code, plus a setResult in the delete path, and both still need checking there.

In the fragment I will start detail with a request code and move the reset-and-load body into a private reload(). I'll call it from onClick and from onActivityResult when the request code matches and the result is Activity.RESULT_OK. A cancelled or unchanged return leaves the list alone.

For the test, I'll extend j24. I'll seed a second ad, "旧台灯", owned by user 2. After the existing open of the first row, I'll idle the looper for a second so the next tap isn't swallowed as a double tap. Then I'll scroll to row 3, open it, and pick "删除" from the menu behind tv_chat. I'll wait for the detail screen to finish and feed its result back to the host activity. The test then asserts that "宜家书桌" remains and "旧台灯" is gone.